The service that converts log search conditions between their stored form and the search form uses bare integers for the time-condition types (2 for a period, 4 for a date/time range) and for the result types (0 succeeded, 1 failed, 2 running). Readers have to rely on comments to know what each number means. If the codes ever change, this file can silently disagree with the condition class that owns them. These codes should be written by name, so their meaning is clear and stays tied to one definition. Conversion behaviour must not change.

The conversion code in LogSearchConditionService switches on numeric codes in three places. When it builds a search condition, a time type of 2 copies the number and unit, and a type of 4 copies the from date and the related fields. Each result type of 0, 1 or 2 sets the succeeded, failed or running flag. When it goes the other way, type 2 again stores the number and unit, and all other types fall through to the date handling. The result list is built by adding 0, 1 and 2 for each flag that is set. The meaning of each number lives only in comments such as "Only types 2 and 4 carry extra fields".

I want to reference the codes defined on LogSearchCondition itself: TIME_CONDITION_TYPE_PERIOD, TIME_CONDITION_TYPE_DATE_TIME, and the three RESULT_CONDITION_TYPE_ constants. That class is the type both directions convert to and from, so it is the natural owner of the codes. Adding a second set of local constants in this service would only create another copy that could drift. These constants are used as case labels, so they must be compile-time constant ints. I should confirm they are declared static final with literal initializers and that their values really are 2, 4, 0, 1 and 2. Otherwise the behaviour changes quietly.

The default branches stay as they are. In the reverse conversion, every type other than the period type still goes down the date path, not just the date/time type. The comment says so, and I am not changing that logic here. Unknown result codes are still skipped. The result list order stays succeeded, failed, running, because the three if blocks keep their order.

A test should round-trip each time type and each combination of result flags through both conversions. It should check that the number and unit survive for the period type, the dates survive for the date/time type, and the flags come back exactly as set. The expected values should be written using the same constants, so the test follows any future renumbering.